The home screen's advertising banner shows product images, but tapping a slide does nothing. Users expect a banner ad to lead to the advertised product, the same way tapping an item in the goods grid opens its detail page. Each slide should open the commodity detail screen for the goods it advertises, passing that goods' id. This gives the promoted items a real path to purchase. The existing test for this screen should confirm that tapping the second ad opens the details for the second ad's goods.

Right now `fetchImageUrls` runs on a worker thread. It calls `Net.getJson` with the ad-goods URL, strips the outer characters, and walks the `list_goods` array collecting only each entry's `scopeimg`. The ImageViews built from those URLs get a scale type and an image load, but no click handler. The goods identity is thrown away during parsing, so nothing downstream can know which product a slide stands for.

I'll read the `id` field from the same JSON object in the same loop and keep the ids in a list that parallels the URLs, one id per image. I build the list locally and assign it to the field only at the end of the fetch. That way the view that builds slides on the main thread never sees a half-filled list. When creating each ImageView, I attach a listener that starts `CommodityDetailActivity` with an `id` extra, matching how the grid click probably launches it. I considered changing the fetch to return richer objects instead of strings, but `fetchImageUrls` is protected and returns `List<String>`, so subclasses may override it. A side list keeps that contract. The catch is that a subclass that returns its own URLs may never fill the ids. So I guard with `i < goodsIds.size()` and leave a slide unclickable rather than index out of bounds. The id is captured in a final local for the anonymous listener. I also need to import `Intent`.

The test should let the main looper go idle so the pager lays out its children. It should then perform a click on the banner child at index 1 and assert that the started detail activity received id "2". The existing grid assertion should still hold afterward.